The filter list view code is full of redundant casts. Every lookup in the view object's field map is wrapped in an explicit cast to Field, even though the map is already typed to return Field. This happens when filter fields are laid out, when they are rendered, and when text, combo and checkbox values are written back. The same pattern appears in the sibling filter and list views. The casts add noise, hide the real types, and trigger compiler warnings. The lookups should read as plain typed calls, and behaviour should stay exactly the same.

In this view, every call to g_viewObject.getFields().get(...) is preceded by an explicit (Field) cast. That covers the two-pass layout loop that counts date fields and decides colspans, the loop that builds visible filter Text/Combo/Button widgets, the row-based layout that splits "name:span" entries, and the write-back code that copies widget values into Field objects. The casts date from when the fields map was probably a raw Map. Now that getFields() returns a map whose values are Field, the casts do nothing at runtime, and the compiler flags them as unnecessary.

The fix is just to drop the cast at each of these lookup sites. I'm not rewriting the loops, renaming anything, or changing how the map is populated. The other casts nearby, like (String) text.getData("fieldId"), (Combo) obj and (SelectItemData) combo.getData(...), stay as they are. getData returns Object, so those casts are still needed. Removing them would break compilation. So I'm only removing casts whose source expression is already statically typed. In the sibling files the same rule applies to things like ConnectionController.getRepositoriesWithSession().get(...), AddController.addProject(...) and getSelectedObjectInView(), whose return types are presumably already specific enough.

On edge cases: a cast to Field on a null reference doesn't throw. Removing it therefore changes nothing for missing keys. The existing null checks (field != null) in the layout loops still guard those paths. The write-back branches that call field.setValue without a null check behave exactly as before. I'm not going to add or remove null handling here, because this is meant to be a purely mechanical cleanup with identical semantics. The comparisons stay the same, for example the "F" prefix check, the "D" type check and the 10-character date rule.

This has to happen together in the sibling classes, MdFilterListView and MdBasicListView, which share the same idioms. Otherwise the warning cleanup is only partial. Before relying on the removal I should confirm that the declared return type of getFields() really is a Field-valued map. If it's raw anywhere, dropping the cast would fail compilation, which is at least an immediate, visible failure rather than a silent one.

For testing, a successful compile is the main check: with the casts gone, every assignment must still type-check against Field. Beyond that, a regression check should pin down that applying filters still writes the same values back. A typed 10-character date should be converted, other date lengths stored as typed, combo codes resolved through SelectItemData, and checkbox state stored as the string "true" or "false" and put back into the fields map under the same id.